The splash interstitial callback is built on an unclear base class named g_2, with its overrides named only a(), b() and c(). The error type is an equally unclear a_2. Nobody can tell which ad event each method handles without checking what it does. The callback should use the standard Google Mobile Ads full-screen content callback and its named events. Behaviour must stay the same: dismissal and a failure to show both clear the ad and leave the splash, and a shown ad only logs.

Today SplashAdCallback extends g_2 and overrides a(), b(com.google.android.gms.ads.a_2) and c(). a() and b() both null owner.interstitialAd and then navigate to MainActivity or Intro_Page_Activity, and c() only logs that the ad was shown. Its class comment already describes these as the dismissed, failed-to-show and shown events. So I can map them directly to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The method bodies stay the same. I keep the same rename pattern as FastRemoverAdCallback and CustomRemoverAdCallback, which move to the same base class in this pass, so all three ad callbacks read alike.

The risk is a silent mis-mapping. With @Override kept, a name that matches nothing in FullScreenContentCallback fails to compile, so that catches typos. The thing that needs care is matching each body to the right event, for example not swapping dismissed and shown. I still need to check that Splash_Activity stores interstitialAd as a type whose setter accepts this callback. A test should confirm that dismissal and show failure both clear interstitialAd and start the next activity, and that the shown event does not navigate.